The evaluation screen crashes or gets stuck in several situations. It crashes when the list lays out with no children, and when the photo picker returns before its adapter exists. When an upload response can't be parsed, has no data, or comes back as an HTML page, the loading indicator stays up forever with no feedback. Video uploads go out without a usable content type. The auto-delete timer reads the text field off the main thread. The screen should fail gracefully: hide loading, tell the user the upload failed and suggest another image, and stop crashing.

I start with the layout callback on `rlv_evaluate`. It computes `itemHeight` once by dividing the RecyclerView's height by `getChildCount()`. That is integer division, so if the first layout happens before any items are bound, the count is zero and it throws. I only assign `itemHeight` when the child count is positive. Otherwise it keeps its previous value. The log line after it stays as it is, because logging the numbers does not divide.

The upload handler is the larger problem. When the response string does not contain "html", it is parsed into a `QiniuBean` with `json.fromJson`, and `getData()` is called straight away. An empty or unexpected body can leave the bean null. A well-formed error body can leave `data` null. The null bean crashes right away at `getData()`, and the null `data` crashes further down when the id is read. When the response does contain "html", the branch just falls through and does nothing, so `viewProxy.hideLoading()` is never called and the user stares at a spinner. I handle both paths the same way: hide the loading view, show the toast "上传内容失败,请换张图片试试", and leave the case with `break`. I considered throwing, or silently skipping that item and still submitting. But submitting with a missing id would send an incomplete evaluation, so stopping and telling the user is the honest outcome. One point to keep in mind: the `break` exits the switch case, so the per-item id list and the final `mPresenter.submitEvaluate` call are not reached for that message. That is intended.

For video, the request body is built with `MediaType.parse("mp4")`. That is not a valid type/subtype string, so OkHttp probably returns null and the file is sent with no content type. I use "video/mp4" instead. The image branch, which splits the path on colons, I leave alone.

In the picker result handling, `photoAdapter.getmSelectedImage()` is dereferenced without a check. If the adapter was never created, which is likely if the activity was recreated or the picker was opened on an unusual path, this is a null pointer crash. I fall back to an empty list, so `myList.get(index).addAll` just adds nothing and `evaluateAdapter.changeEvaluateData` still runs if that adapter exists. I still need to check that `ArrayList` is imported in this file.

The timer task runs on the `Timer` thread, yet it reads `editText.getText()` there. Only the `setText` goes through handler message 1001. Touching a view's text from a background thread is not safe on Android. I wrap the body in `runOnUiThread`, so the read, the empty check and `timer.cancel()` all run on the main thread. I keep the message to the handler rather than calling `setText` directly, so the existing 1001 case stays the single place where the text changes. The cost is one extra hop per tick, which is negligible.

Tests should cover each path. Trigger a layout with zero children and confirm there is no exception. Feed the handler a response containing "html", one that parses to a null bean, and one whose data is null, and check that loading is hidden, the toast appears and no submit happens. Check that an mp4 upload carries the video/mp4 content type. Deliver a picker result with a null `photoAdapter` and confirm the list is unchanged. Run the delete timer and confirm the text shrinks one character per tick and the timer cancels once the text is empty.